In the cabinet's requests list, a request marked as new shows no visible marker at the end of its number. The marker should be a real indicator for new requests and absent for old ones, so users can tell at a glance which requests have changed.

In the states item binding, the marker for a request goes into the end slot of the request view's relative compound drawables. Today it is built as a ColorDrawable from isNewDrawable. That value is a drawable resource id, not a colour, so the drawable probably has no intrinsic size. Its bounds come from its own intrinsic width and height, so nothing appears. The fix is to resolve the id through AppCompatResources.getDrawable whenever it is non-zero. When it is zero, the empty colour drawable stays. The existing bounds setting then gives the real drawable its natural size, and the start, top and bottom slots stay as they are.

The cabinet screens test should pin this down. After opening "Заявления", it finds the single TextView for each request number and reads the intrinsic width of the end relative compound drawable, counting a missing drawable as zero. For "2024-000102" the width should be positive, and for "2024-000101" it should not. This also checks that the non-new case keeps an empty marker rather than picking up some stray drawable.